The login screen still pulls its Tencent IM account type and SDK app id from the old timchat AppEN class. Other parts of the app, such as the login presenter, are moving to a shared IM constants holder. Login should read these values from that same shared source, so the IM configuration lives in one place and the old class's constants are no longer relied on.

In Login, loginTIM builds a TIMUser and calls setAccountType and setAppIdAt3rd with AppEN.ACCOUNT_TYPE and AppEN.SDK_APP_ID, both turned into strings. It then passes AppEN.SDK_APP_ID to TIMManager.getInstance().login along with the user and the signature. LoginPresenter.loginTIM does the same thing. Both places are moving to cn.dorvemex.im.IMConstant, which exposes ACCOUNT_TYPE and SDK_APP_ID. I want Login to match so that the two login paths cannot end up using different values. The Fook and TIMHelper imports from cn.dorvemex.timchat remain, so only the constants move. I'm not moving Fook or TIMHelper in this step.

The swap is name-for-name: the same String.valueOf wrapping, the same argument order and the same callback. The type of each field needs a look, though. The login call takes the raw SDK_APP_ID, so the IMConstant field probably has the type AppEN's did, or this won't compile. I also need to confirm that the values match what AppEN held. If they differ, TIM login fails at runtime with an error from onError, not at build time. I should search for other users of AppEN before deciding whether it stays. A useful check is a login through both Login and LoginPresenter that reaches TIM onSuccess.